The comments presenter for the moments detail screen pulls the network-status helper and the Rx scheduler helper from a client-specific package. Every other module pulls the same two helpers from packages of its own. Each module also names its "run on a background thread, deliver the result on the main thread" composer differently: `io`, `toMain`, `actionSchedulers`, `applyObservableSchedulers`, `applyTokenSchedulers`. This makes the presenters hard to read and easy to get wrong. I want this presenter to use the one shared network helper and the one shared scheduler helper. Every request and upload here should use the single, clearly named background-to-main composer.

This presenter imports `NetworkUtils` from a client connectivity utils package and `SchedulerProvider` from a client schedulers package. Every Rx chain in it applies `SchedulerProvider.io<T>()` through the `.a(...)` call before attaching an observer. That covers loading the moment, loading the comment list, posting a comment-level diss, liking and un-liking a comment, posting a comment, and uploading an audio comment via `ImageUploader.instance.uploadFile`. The observers then update the adapter and the activity. So the intent of that composer is almost certainly "subscribe on IO, observe on main", but the name `io` only says half of that.

The root of the problem is that the same two helpers have been copied into many module-local packages. Each copy picked its own name for the same transformer. Other presenters reach for `toMain`, `actionSchedulers`, `applyObservableSchedulers` or `applyTokenSchedulers`, and some import `NetworkUtils` from `app.connectivity`, `app.call.connectivity`, or paths under `app.main.core`. A reader cannot tell from the call site which threads the chain uses without opening each copy. The copies could also drift apart. I want a single `app.network.NetworkUtils` and a single `app.rx.SchedulerProvider` exposing `ioToMain`, so every call site states plainly where work runs and where results arrive.

I could keep `io` and just move the import, which is the smallest edit. But that leaves the ambiguous name in place across the codebase, and the other modules use different names anyway, so some rename is unavoidable. Another option is to inline `subscribeOn`/`observeOn` at each site. That spreads scheduler choice everywhere and makes tests harder to hook. One shared, explicitly named composer is the cleaner choice. In this file I keep the explicit type arguments, for example `ioToMain<Moment>()` and `ioToMain<MomentsCommentList>()`, so inference behaves exactly as before at each `.a(...)`.

Most chains here end in an `ApiCallback`, but `uploadAudioComment` ends in a raw observer object instead. I still need to confirm the shared transformer's type fits that observable too, since it is typed as `String`. The diss path only runs when `comment.commentId` is non-null, and that guard stays as is. Disposal still goes through `disposables.c(...)` in each `onSubscribe`, so lifecycle handling does not change. One thing I must check: whether the old `io` in this client package really observed on main. If it did not, switching to `ioToMain` changes where these callbacks run. That is likely the correct behaviour for view updates, but it is worth verifying.

Beyond this file, every presenter that used one of the module-local helpers needs the same import swap and rename. The profile completion, chat room list, login, set-password, modify-password, social login, phone login and several lark and live presenters are among them. The shared `app.rx` and `app.network` classes have to provide everything those sites use, including `RxBus` where it is imported alongside. Once nothing references the old per-module copies, they can probably be deleted, but that needs a look for remaining callers first.

A test should pin down the threading contract of `ioToMain`. With RxJava scheduler hooks replaced by trampoline or test schedulers, subscription should happen on the IO scheduler and emissions should arrive on the main scheduler. For this presenter, a test with a stubbed API service can check that loading comments and liking a comment deliver results to the callback and register their disposables. The audio upload path should also still propagate the returned URL string.